The OTP view model doesn't read or build against the libraries it uses. Its CleverTap dependency is typed as `h_2`. Calls into RxJava, Retrofit's `HttpException`, CleverTap and Firebase Messaging go through one-letter members such as `a()`, `b()`, `c()?.d()?.y()`, `r`, `k`, `n` and `p().s().g`. Those names don't match the public APIs of these libraries, so the screen's logic can't be followed or safely changed. The file should use the libraries' real, documented API names, so it compiles against the published SDKs and stays maintainable. Login behaviour must stay exactly as it is today.

Today the view model drives the whole OTP flow: fetching the user by phone, updating the profile, getting the messaging token, loading mission profiles and confirming the OTP. It does all of this through member names whose meaning is unclear. I can recover what each one does only from its position and arguments. `httpException.a()` feeds a `when` on `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`, so it is the status code. `c()?.d()?.y()` yields a string parsed as JSON for `msg`, so it is the response's error body read as a string. `Schedulers.c()` and `AndroidSchedulers.a()` are the io and main-thread schedulers. `disposables.b` adds and `disposables.d` disposes.

The trap is that the same letter means different things on different stream types. On the Single, `r` is subscribeOn and `k` is observeOn. Inside the `h` lambda, which returns the Completable from `storeUser`, `k` takes the io scheduler and `e` takes main-thread. So on the Completable, `k` is subscribeOn and `e` is observeOn. On the Single, `h` is flatMapCompletable, `n` is subscribe and `d` is doOnSubscribe, and on the Completable that `h` returns, `i` with two lambdas is a success/error subscribe. The CleverTap call `f0(User.getMap(...))` is pushProfile. `FirebaseMessaging.p().s().g` is getInstance, the token task, and addOnSuccessListener. I will map each call by its role, not by its letter.

I'm doing a pure one-to-one rename to the public names and keeping the current order of operations. The repetition of the subscribeOn(io)/observeOn(mainThread) pair invites a shared transformer or extension. That would be a second change mixed into a rename, and it would make the result harder to check against today's behaviour, so I leave it for later. Likewise I keep `dispose()` in `onCleared` rather than switching to `clear()`. That matches what the existing call does, and the ViewModel is finished at that point anyway.

The ordering details have to survive intact. `user.value = u` is still set before the profile update completes, because the activity relies on reading the user when `profileIncomplete` fires. pushProfile still runs before `storeUser`. `proceedAfterTokenUpdate(u)` still runs only after both the update and the store succeed, and failures still go to `onUpdateError`. The error body is read once per branch, which matters because a response body can only be consumed once. The existing try around `JSONObject(body)` still covers a null or non-JSON body. The OTP confirm is still skipped entirely when there is no `mobileOtp` value.

Beyond this file, whatever constructs `OTPViewModel`, probably a factory or DI module, now has to supply a `CleverTapAPI`. That still needs a look. The sibling view models (form, login, interactive script practice and its navigation) use the same Rx pattern and get the same treatment. Any remaining references to the old type name elsewhere need checking too.

A test should install trampoline schedulers for io and the Android main thread and mock `TeleApi`. It should check that a 400 or 404 `HttpException` with a `{"msg": ...}` body ends with `errorMessage` holding that message and `loading` false. On the update path, pushProfile is called with the user's map before `storeUser`, and the proceed step happens only when both complete. Finally, `onCleared` disposes a pending request, so its callback never writes to LiveData afterwards.